In the home-page recommended course list, rows sometimes show the wrong background while scrolling. A middle row can appear with a rounded top or rounded bottom that belongs only to the first or last row. Every middle row should keep its normal layout background so the list looks consistent.

In convert, the item_content view gets shape_round_bg_top when the adapter position is 1, and shap_bottom_round when it is getItemCount() - 1. Any other position gets no background change at all. Holders are recycled, so a holder that once showed the first or last row keeps that rounded drawable when it is rebound to a middle row. That is the stray rounding.

A fix needs a background to restore in that third branch. I would rather not hard-code a drawable resource here, since the layout already defines the right one. So on the first bind I capture content.getBackground() into a view tag keyed by R.id.item_content. I wrap it in an Object array so that a null background still leaves a non-null tag and is only captured once. That capture happens before either rounded branch runs, so it records the layout's background even when the first bind is position 1 or the last row. The third branch then sets that stored drawable back. When position 1 is also the last row, the first condition wins, as before. A test should scroll a list long enough that holders are recycled and check that middle rows never keep a rounded background.